The measure screen's data-binding class does not line up with the androidx data binding API. It refers to the binding component, the view-mapping helper, the tag id and the rebind, notify and execute calls through short names like `a.k.d_2`, `i`, `k`, `b`, `m`, `c` and `f`. It also calls the fragment through an unclear `D0()` and through fields that may not exist under those names. The class should compile against the real library and its fragment, override the methods the framework actually calls, and keep the same click and rebind behaviour, matching the other binding classes being brought in line.

Right now `FragmentMeasureBinding` takes an `a.k.d_2` as its binding component and builds its views with `ViewDataBinding.i(...)`, using 11 slots and `sViewsWithIds`. It tags the root with `a.k.g.a_2.dataBinding` and ends the constructor with a bare `k()`. Its overrides are named `m(int, Object)`, `c()` and `f()`, and the variable setter calls `b(2)` and then `super.k()`. The logic reads plainly. `m` accepts only variable id 2, sets dirty bit 1 and requests a rebind. The constructor seeds `mDirtyFlags` with 2 so the first pass attaches listeners. Source id 2 in the click handler checks the camera permission before measuring. The names are the only problem.

The names don't match `androidx.databinding.ViewDataBinding`. The class already imports that type and extends it through `FragmentMeasureBaseBinding`. So the `@Override` annotations on `m`, `c` and `f` probably don't match real base methods, or they match something else, and the calls to `i`, `k` and `b` probably don't resolve. The library's names are `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `executeBindings` and `hasPendingBindings`. The tag id is `androidx.databinding.library.R.id.dataBinding`. I'm swapping each one for its counterpart without touching the bodies, so the dirty-flag values, the accepted variable id and the binding indexes all stay exactly as they are.

The fragment side needs the same treatment. `presenter.D0()` is the call that gets a non-null context for the permission check, so `requireContext()` is what it should be. On the pre-M branch, the click handler passes `fragment.previewSurface` and `fragment.measureListener` to `MeasurePresenter.startMeasure`. I expect the fields on `MeasureFragment` are really `surfaceView` and `progressIndicator`, but I still need to check their declarations and confirm their types match `startMeasure`'s parameters before renaming.

I could leave the short names and add aliases to the base class that forward to the real methods. That keeps two vocabularies alive and hides whether the framework ever reaches `executeBindings`. It's better to use the library's names directly, so the compiler checks each override against the real API. The same renaming is happening in the reminder, history-detail and heart-rate-result bindings, and the result binding also switches its superclass. Keeping this class consistent with them matters. Other binding classes may carry the same names, so I'll search for leftover `a.k.` references and the one-letter calls across the project.

Some edge cases need care. `setVariable` has to keep returning false for any id other than 2. Otherwise a layout setting some other variable would silently succeed. The constructor has to keep calling `requestRebind()` after seeding the flags, or the listeners never get attached. The comment about argument order in the super call still applies, with the ad container at index 10 passed first, and I'm not reordering anything. The pre-M branch goes straight to `startMeasure`, so it has to use the fragment's real fields and not null ones.

A test should inflate the layout and check four things. The root's tag under `androidx.databinding.library.R.id.dataBinding` should be the binding itself. `hasPendingBindings()` should report true right after construction. `setVariable(2, fragment)` should return true, while any other id returns false. A click routed with source id 2 should reach the permission check or `startMeasure` with the fragment's surface and progress views, depending on API level. Compiling all the touched binding classes together confirms the overrides now bind to real base methods.